In the campaign list fragment, the local variable holding the dialog's confirm button is named `agule`. The name reads like a typo and says nothing about what the button is. It should carry a name that matches its `R.id.agree` view, so that the dialog setup code is clear to whoever maintains it next.

When the campaign-type selection dialog is built, the code inflates `dialog_select_campaign_type` and looks up the confirm button by `R.id.agree`. It stores that button in a local called `agule`, and later attaches a `CampaignTypeConfirmListener` to it. The cancel button is already called `cancel`, after its role, so the confirm button's name is the odd one out. I want to rename it to `agree`, matching its view id, so the two buttons read symmetrically. Nothing changes in behaviour: the same view is found, the same listener gets the same dialog and radio group, and the dialog is still shown before the listeners are attached.

The variable is local to this switch case, so only its declaration and its one use in `setOnClickListener` need updating. Nothing outside the method refers to it. Related cleanups elsewhere rename fields and parameters in the same spirit, but they don't touch this code. No new test is needed beyond confirming the project compiles and that the confirm button still triggers the campaign-type confirmation.